When the PLO extractor is enabled, each categorize query overwrites the index service's own PLO extractor field with an extractor taken from the pool. The index then loses its own extractor, and closing the index later closes one that belongs to the pool, not the one the index owns. A query should borrow a pooled extractor without touching the index's own state.

Right now the query method in DLCnnIndexService assigns PLOExtractorPool.PLO_POOL.acquireExtractor() to the PLOextractor field whenever usePLOExtractor is set. close() closes that field, so after one query the index no longer holds its own extractor, and shutting down closes the pooled one. In NaiveBayes, addDocument probably uses the same field under a lock, so a concurrent query there could also swap the extractor out in the middle of indexing. The fix is to keep the acquired extractor in a local TermExtractor named PLOextractor, null when PLO is off. The local shadows the field, so the rest of the method can stay the same. I still need to check that the method's finally block returns the extractor to the pool and skips null.

I am making the same change in SVMIndexService, DLBertIndexService and NaiveBayesIndexService. The test should turn PLO on, run a query, then close the index. It should check that the index still has its own extractor and that the pool's extractor can still be used afterwards.